The ad and purchase calls that this screen makes have names that hide what they do. The screen "releases" the ads to hide the banner and "pauses" them to show it. It "clears" them to get an interstitial ready and sets an "ad unit" to record an analytics event. Purchase state comes from something called "preferences". Anyone reading MathTableScreen2 or its sibling table screens has to look up each call to learn its effect, and purchased versus unpurchased handling is easy to get backwards. Each call should say plainly what it does, with behaviour left as it is.

Today MathTableScreen2 talks to adConfig through release(), clear(), pause(), runWhenReady() and setAdUnit(), and it reads purchase state through consentParams.getPreferences().isPurchased(). The constructor and releaseAds() call release(). openNextScreen() calls clear() before the fade-out, and type 1 defers the MenuScreen change through runWhenReady. updateAdState() calls release() when the player has purchased and pause() otherwise. After the intro's fade-in and delay, a Runnable calls setAdUnit("TableSubtraction"). Read literally, updateAdState says that a paying player gets the ads released and a non-paying player gets them paused, which sounds inverted. In practice the first hides the banner and the second shows it.

The fix is to rename at the source of the confusion. The ad interface and the consent object get names that describe their effect, and every caller moves to them. release becomes hideBannerAd. pause becomes showBannerAd. clear becomes preloadInterstitialAd. runWhenReady becomes runAfterInterstitial. setAdUnit becomes logAnalyticsEvent. getPreferences becomes getPurchaseSettings. I could add a comment beside each call, and the existing comments already try to explain. But those comments drift, and every screen would need them repeated. A name fixed once on the interface carries the meaning to every caller. Wrapping the old methods in local helpers would only add a second layer of vague names.

This is a rename across many screens, so the mapping has to stay consistent per old method. MultiplicationScreen follows the same release/pause/clear pattern, and GameScreen2 follows it too except that it calls release() rather than clear() before its fade-out. GameScreen, however, calls stop() in its constructor, in stopAds() and in refreshAdState(), and stop() is a different method from release(). It maps to loadInterstitialAd, not hideBannerAd. I must not fold it into the banner rename just because it sits in the same purchased branch. The predicate on the purchase settings also differs between screens: isPurchased, isEnabled, isEnabledFor and isAdFree. I keep each predicate as it is and change only the accessor, because the guards on the info or help button and on the ad prompt must keep their current sense. The comments in openNextScreen that name release() and runWhenReady need rewording, or they will point at methods that no longer exist. Other screens and the adConfig implementations probably need the same treatment, and they still need a look.

Edge cases are about order and timing, not values. The interstitial preload still has to happen before the 0.5f fade-out starts, and type 1 must still change screens only inside the callback. For any other type, input stays locked and nothing changes screen. The analytics string "TableSubtraction" has to stay exactly the same, or event data will split.

A test should use a recording fake of the ad interface and pin down several things. Construction hides the banner. updateAdState hides the banner when isPurchased is true and shows it when false. openNextScreen preloads before any screen change. Type 1 changes screens only after the deferred runnable runs. After the intro sequence, one analytics event named "TableSubtraction" is logged.